When a widget is attached, the fragment found by tag is added using the same transaction record that was just enqueued on the manager. That record is then committed a second time, so the add can fail or run twice. The add should commit once, cleanly, as its own transaction.

Right now, in the widget attach path, the code takes `backStackRecord`, sets `allowAddToBackStack = false` and hands it to `manager.enqueueAction(backStackRecord, false)`. It then calls `doAddOp` and `commitInternal(false)` on that same record. A record that is already queued is being changed and committed again. That probably hits a guard against double commits, or it adds ops to a transaction the manager may already be running. The record should be treated as used once it is enqueued.

The simplest fix is to build a fresh `BackStackRecord` on `fragmentManager2`. It gets the `doAddOp` call with the same container id `i`, `findFragmentByTag`, the key from `CodecAdapter.buildContainerKey(i, widgetElement)` and op 1, and then its own `commitInternal(false)`. I still need to check that `fragmentManager2` is the same manager the first record is tied to. The first enqueue and the warning branch stay as they are. A test should attach a widget and check that the fragment is added exactly once under that container key, with no commit-already-called failure.